The in-app web view has two problems. First, it currently lets every kind of http resource load inside https pages, including scripts. Passive content such as images should still load, but active http content should be blocked. Second, when a page asks to upload a file and the device has no camera, or the user denies the camera/storage permissions, the page's file request is never answered. The page then seems stuck and later upload attempts may fail. The page should instead receive an empty result so it can recover.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above 21, so any http subresource loads in an https page. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. It blocks http scripts but still lets passive content like images through, and blockNetworkImage stays false, so pages that pull images over http keep rendering. Going all the way to MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that depend on those images, so compatibility mode is the middle ground.

The upload path is the real bug. When there is no camera, the code shows the "设备无摄像头" toast and returns. When PermissionHelper.requestTip reaches onDenied, it only shows a toast. In both cases the stored callback, mUploadCallbackBelow or mUploadCallbackAboveL, is held and never invoked. WebView expects the file chooser callback to be called exactly once. If it isn't, the input stays pending and the page can't start another choose.

I'll add a small helper. It calls onReceiveValue(null) on whichever callback is set and then nulls both fields. I'll call it from the no-camera branch and from onDenied. Clearing the fields matters, because invoking a callback twice can throw, and a stale reference could be answered later by the activity-result handlers. Those handlers (chooseBelow and the above-L path) probably already clear the fields; I still need to check that. A test should check three things. With no camera, the page's chooser gets null and a second upload attempt opens normally. Denying permissions does the same. An http script on an https page is blocked while an http image still loads.